The FragmentSuggestedOrders binding implementation, along with several sibling binding classes, links its included badge layout and runs that layout's bindings through terse members like `j` and `f()`. Those members are unclear and inconsistent with the other bindings. The goal is for all these bindings to read through the standard data-binding API and to satisfy its abstract contract.

In the constructor, this binding writes itself straight into a field `j` on the included `badgeCartBinding`, and only when that binding is non-null. That appears to be how the containing link is stored. Later, after clearing `dirtyFlags` under the lock, it calls `badgeCartBinding.f()` to run the include's pending work. Sibling bindings do the same thing in a mix of ways: some go through `j`/`f()`, some through `mContainingBinding`, and one through `executeBindingsInternal()`. I want a single readable form. So the link goes through `setContainedBinding(...)`, still guarded by the null check so layouts without the include keep working. The include's work runs through `executePendingBindings()`, still after the flags are cleared.

This binding has no variables and observes no fields. For that reason I implement `setVariable` and `onFieldChange` so they simply return false. That satisfies the base class and makes it clear nothing is handled here. The other binding implementations need the same treatment. A test should check that rebinding the parent runs the badge include's pending bindings and that `setVariable` returns false.